When the user changes the device's time zone, the digital clock on the trip info card keeps showing the time in the old zone. It should switch to the new zone's local time right away. A clock that is off by whole hours after travel or a settings change is plainly wrong to the driver. The trip info test should also cover this: after a time zone change broadcast, the clock on the card must show the current local time.

DigitTimeView formats the current time with a timeFormat held in the view, and the time zone is fixed on that formatter when it is created. The receiver listens for ACTION_TIMEZONE_CHANGED and calls updateTime, but updateTime only reformats Date() with the same formatter, so the old zone's offset is still applied. The init block also registers timeReceiver with the context. A comment says the receiver is registered again in onAttachedToWindow and unregistered in onDetachedFromWindow, so that receiver is probably registered twice and only one registration is ever removed.

My fix is to set timeFormat.timeZone to TimeZone.getDefault() at the start of updateTime. Then every tick, time change or zone change formats with the current default zone, and the lastTimeString comparison notices the new string and redraws the digits. I prefer this to building a new SimpleDateFormat on each update, which adds an allocation on every tick and changes nothing else. I will also drop the registration in init and keep the onAttachedToWindow and onDetachedFromWindow pair. That pair still needs a look to confirm it uses the same three actions.

The existing TripInfoTest already reads the four digit drawables and compares them with "HH:mm" for now or a minute earlier. I will move that check into a local function and call it twice: once as today, and once after changing the default zone and sending ACTION_TIMEZONE_CHANGED, then idling. The new zone must really differ from the current one. If the raw offset is already +05:30, I pick GMT-03:00; otherwise I pick GMT+05:30. The half-hour offset also exercises the minute digits. The original zone is restored in a finally block so other tests are unaffected.